In the ticket wallet fragment, the code that loads the saved locked-ticket map from shared preferences stores the raw JSON in a local variable named just `string`. That says nothing about its contents and makes the block harder to read. It should get a name that reflects what it holds, with no change in behaviour.

The block reads the "lockedFenmeroTickets" entry from the "sharedPreferencesGeneral" preferences through SharedPreferencesModule.getString. If the value is non-null, Gson parses it into a HashMap<String, String>. If it is null, the code falls back to an empty HashMap. The comment above it explains the map's meaning: keys are permission ids and values are pairing keys. The holder of the raw JSON, though, is called `string`, which repeats its type and hides its role next to the parsed `lockedFenmeroTickets`.

I'll rename it to `lockedFenmeroTicketsJson` so the link between the serialized and parsed forms is obvious, and update the null check and the fromJson call to match. The variable is local, so nothing outside this block needs touching. The preference keys, the TypeToken type and the null fallback all stay exactly as they are. Existing behaviour is the thing to keep pinned: a stored JSON map still loads, and a missing entry still yields an empty map.